The news detail screen shows whatever news item has been set on the user by some other code path. Nothing in the app selects an item from a real news list. The news screen never fetches the list from the platform API, so the page has no list to render, and tapping an item cannot say which one to open. Sharing a news item and opening its web contents therefore only work when something pre-selects an item.

Separately, the member attribute editor reached from the opening never records that it was shown. Finishing it keeps the user on the editor instead of going to the first tab.

Both flows should work end to end as a user would drive them.

Today the news screen is a plain HTML module with only its header. The detail screen reads the selected news data off the User singleton and nothing else. The command and screen tests cover this by calling setSelectedNewsData directly with a hand-built InfoData and then firing showShareMenuBySelectedNewsData or transWebContentsOfSelectedNewsData. That hides the real gap: no code path sets the selection from data the user actually saw. The fix is to have the news screen fetch the list through a new get_news_list act when it adds its keywords. It hands the result to the page under "news_list" and keeps the last fetched list. The detail screen, given a news_id extra, looks that id up and sets the selected news data before its own creation continues. Items with a null id, or an id not in the list, leave the prior selection untouched. I keep the list in a static because the detail activity is a separate screen with no reference to the news one. This works only because it is "the last one fetched", which I note in the class comment.

For the member attribute flow, didFinishRegistMemberAttributeView moves to the first tab only once PreferencesManager says the registration was displayed. Today nothing sets that flag when the editor appears, so the test had to set it by hand. I set it in the editor's onCreateCalled, but only when the opening setting has regist_member_attribute on. An editor opened from elsewhere should not mark the opening's step as done.

The tests then drive the real path. For the share check, the command test goes transNews, then informJsReady, then waits until a page message contains a non-empty "news_list" array. It then sends transNewsDetail?news_id=N1 and expects the share text built from the fetched item's title, text and link. The screen test does the same with N2 for the web contents URL. In the member flow the test asserts the flag is false before opening the editor and true right after. It then checks that a single didFinish finishes the editor and starts TopActivity.

The InfoData import leaves both test files. The test server probably needs a get_news_list response carrying N1 and N2 with those titles. That still needs checking.